The legacy chronic-disease follow-up forms are covered by tests for blood pressure, but the older diabetes follow-up form has no end-to-end test proving that a filled form actually gets sent. That form refuses to go on until a medicine is added, and adding a medicine happens on a separate screen. Today nothing checks that path, so a regression could stop diabetes follow-ups from reaching the server without anyone noticing. I want a test that fills the older diabetes form, adds a medicine through its add screen, and confirms the follow-up is submitted.

The existing test for the pressure form starts the activity through AppStart, fills it page by page with J17Support.walk, waits for it to finish, and then checks the server journal. The diabetes form, DiabetesFollowUpActivity, can't be walked straight through. It keeps refusing with "请添加服药信息" until medication is present. The current walk loops up to 15 times and appends every toast, so against this form it would repeat the same refusal over and over and return a useless string. I'm changing walk so it stops when the latest toast matches the last refusal already recorded. The first call then ends cleanly, and the test can assert that the result ends with that refusal.

After that, the test clicks "添加药品", takes the started intent from the shadow activity, and starts the add screen itself. Filling it with J17Support.fill types a name into every field, including et_ywmc. The screen then rejects the entry with "选择药物名称后不可再输入其他药物名称", because a medicine chosen from the list can't also have a typed name. I want to pin that toast down, since it's a real validation rule. Then I clear et_ywmc, click "添加" again, and expect the screen to finish. Its result code and intent go back to the form through receiveResult, and then I walk again.

Finally I wait for the form to finish and assert that the journal contains the "/fds/api/chronic/diatebes" path with an empty query. The misspelling is probably what the endpoint really uses, so I'll match it exactly. I append the second walk's toasts to the first, so a failure message shows every refusal along the way.